After adding or editing a certificate, the certificate list does not refresh when I return to it, so a new or changed entry stays hidden until I reload the screen. Also, when an existing certificate is opened for editing, the region and the company name show up in each other's fields. The list should update after a save, and the edit form should put each value in its correct field.

Both static starters in AddCertificateActivity pass a requestCode extra but call context.startActivity, so the caller never gets a result back. CertificateActivity's onActivityResult is empty, so nothing refreshes the list after a save. I am assuming that AddCertificateActivity returns its request code as the result code after a save, and on that basis I am pairing 111/111. I still need to check that the save path really calls setResult with that code, and that 111 is what CertificateActivity actually passes in. I will switch both starters to ((Activity) context).startActivityForResult(intent, requestCode). This cast assumes that every caller passes an Activity, so I need to check each call site. If any caller passes a non-Activity context, this throws.

On the caller side, when requestCode and resultCode both equal 111, I reset current to 1, clear arrayList, and call getDate(currentTab). That refetches the first page of whichever tab is showing. Separately, the detail loader writes getRegion() into et_stay_office and getCompanyName() into et_stay_place. I am swapping those two assignments so each value lands in its own field. A test should check that the list reloads after a save and does not reload on back-cancel. It should also check that the edit form shows region and company name in the right fields.